The more-coverage list always reports one fixed root tag for the server reply, so a subclass such as the media articles list, whose reply has a differently named root, cannot be parsed. Subclasses should be able to name their own reply root. Callers also need a way to read the article id the list belongs to.

Right now getRootTagName in MoreCoverageList returns the constant GET_MORE_COVERAGE_LIST_ROOT no matter which class it is. MediaArticlesList extends this list but gets a reply whose root object has a different name, so the hardcoded value is wrong for it. It could override getRootTagName. I'd rather store the name in a protected field, rootTagName, that defaults to the existing constant and is set by a second protected constructor taking (id, rootTagName). That constructor chains to the single-argument one, so currentPage still starts at 1. The plain constructor keeps today's behaviour exactly.

I'm also adding getArticleId, which returns the same id as getId. It probably gives the media list's callers a clearer name, since the id there is an article's. MediaArticlesList still needs a look so it passes its own root name through the new constructor. A test should pin down that a list built the old way still reports GET_MORE_COVERAGE_LIST_ROOT, and that one built with a custom name reports that name. It should also check that getArticleId equals getId.